The view-binding classes in the editor widget module refer to view IDs through the `R$id` class form. This is not how source code normally reaches the generated resource IDs, and it probably keeps these classes from compiling against a regular build. The bindings should use the standard resource references so they build and behave like ordinary project sources.

Right now `NorraFenBinding.bind` walks a labelled `missingId` block. It sets `id` from `R$id.ivClose`, `R$id.recyclerView`, `R$id.tvTitle` and `R$id.viewDivision` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the first missing view. The `R$id` spelling is the binary name of the nested class. In Java source the normal form is to import the module's `R` and write `R.id.x`, which matches the generated R class.

The fix is mechanical. I import `com.fendevan.editorwidget.R` and switch each ID to `R.id.*`. The lookup order, the null checks, the break-to-throw flow and the view types stay exactly as they are. The same problem runs across the other binding classes, such as `BlurMenuBinding`, `AlphaMenuBinding` and `ApplyAllMenuBinding`, along with more files, so I apply the same substitution everywhere rather than fixing only one. Per-ID aliases or a shared helper would add indirection for no gain. The key check is that the module builds. A binding test should confirm that `bind` still resolves all four views on a correct layout and still reports the first absent ID when one is missing.